Saving the signed-in user, clearing it on log-out and saving the chosen language are each written out by hand on several screens: log-in, sign-up, first-run language selection and the settings screen. Each copy sets the session fields and writes the matching preference keys itself, and settings even opens the preferences file on its own. If one copy changes and the others do not, the stored state drifts apart. Each of these three jobs should behave the same wherever it happens, with null language values and a missing picture kept as empty strings.

Today the settings language picker sets selectedLanguage, selectedLanguageCode and selectedLanguageDirection from the picked entry, turning nulls into "". It then makes three saveValuesToPreferences calls, each keyed by an AppConstants PREFERENCES value's toString(). clearSession blanks userId, userName, email, displayName, fbId and profilePicUrl and sets isLogin to false. It then opens the "com.belreria.ae" preferences through a private preferences() helper and removes eight keys: the six user keys plus LOGIN_STATUS and IS_TOKEN_SENT. ManualLoginActivity, RegisterUserActivity and LanguageSelectionActivity repeat almost the same field-by-field blocks.

The cause is simply that SessionState only offers low-level helpers such as saveValuesToPreferences, so every caller rebuilds the higher-level steps. I want to give SessionState three methods: saveSignedInUser, clearSignedInUser and saveLanguage, and have every screen call them. Another option is a shared Kotlin helper in the fragment layer. But the state lives in SessionState, and the activities and the fragment both reach it already, so putting the logic there keeps the field writes and the key names next to the fields. It also lets me drop the fragment's own preferences() helper and its Context and SharedPreferences imports.

There are edge cases. saveLanguage takes nullable strings and stores "" for null, matching what both callers did with the elvis operator. saveSignedInUser stores a null picture as "" and fbId as "". The activities still apply `!!` to name, username, email and userId before calling it, so their failure behaviour stays as it is. Some things still need a check. SessionState.getPreferences must open the same "com.belreria.ae" file the fragment used, and the existing key() must produce the same strings as toString(), or existing installs lose their saved values. The Java field `login` is probably what Kotlin's isLogin maps to, but I should confirm it.

I also need to confirm that no other screen still hand-writes these blocks. The settings flow after these calls should stay the same: the updateLanguageCode request when logged in, then resetting address and refreshing the view. Tests should pin down four things. Picking a language with a null code leaves "" in both the session and the preferences. After log-out, all eight keys are gone, the user fields are empty and isLoggedIn is false. After sign-in, fbId is "". A missing picture is stored as "".